Several layout sizes in the app are written as the bare literal -1, for example the height of the swipe-menu delete item in QuickContactActivity. Readers have to know or guess that -1 means "match parent". These sizes should state their meaning by name so the code is readable and consistent across the project.

In QuickContactActivity the swipe menu creator builds a delete SwipeMenuItem with a background colour, the ic_delete image, a computed width, and a height of -1. That -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the item is meant to fill the row's height. The literal works, but it hides that intent. The same pattern appears elsewhere, such as the LinearLayout.LayoutParams(-1, -1) in WebActivity, which needed a comment just to explain it.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The value passed to setHeight stays -1, so behaviour stays the same. I'm not adding a local constant, because the framework already names this value. The width stays the computed value. No new test is needed beyond checking that the delete item still spans the full row height.